The confirm button in the delete-list dialog doesn't match the app's other dialog buttons. It is drawn as a bare text-only button with a plain label, where it should use the shared dialog text-button style and show the delete label in the accent colour. This keeps the dialog's actions visually consistent.

Today, in the kind-20 branch of Lambda14, the confirm action is built as a Function0 that closes the dialog and calls onDelete. It is then handed to G3MaterialKt.g3TextOnlyButton together with a string resolved inline through stringResource(R.string.listas_eliminar), and a manual c.sync() follows. That path takes a raw string, so it can't style the label. The button therefore looks different from the other dialog actions, which probably go through ItemButton.textButton with composable content.

I'll switch to ItemButton.textButton. I'll give it the same confirm callback and a static, remembered content lambda built from SlotScope.content(new DialogActionHandler((byte) 28)), which renders listas_eliminar in the accent colour. Once the string is resolved inside that content, the R import can go. I'm dropping the explicit c.sync() along with the old call and expect textButton to manage its own groups; I still need to confirm that. The enabled argument now reads false where the old call passed true, and the flags 0x180000 and 62 have to match textButton's parameter layout, so I need to check that the button is still clickable. A test should confirm that tapping the button closes the dialog and fires onDelete once, and that the accent-coloured label appears.